The tactical-graphic renderer wrappers (MSLines2525B, Boundaries2525B, Points2525B, CSSPoints2525B, MSAreas2525B, FSPoints2525B and others) no longer build against the current interop proxies. The proxies expose the persist dirty check as isDirty and the class-ID lookup as getCLSID, but the wrappers still call and implement the old prefixed names. The wrappers should build again and keep forwarding the dirty check, class ID and ProgID. The getCLSID that callers already get through ICacheRenderer, which returns an IUID, must keep working.

Each wrapper forwards every interface method to a lazily created proxy. For IPersistStream it declares IPersistStream_isDirty and calls the proxy method of the same name. For IClassID it declares IClassID_getCLSID, marked @Override, and calls d_IClassIDProxy.IClassID_getCLSID. The proxies probably now name these plain isDirty and getCLSID, so both the forwarding calls and the overrides point at names that no longer exist. Renaming the IPersistStream method to isDirty and calling the proxy's isDirty is direct, since nothing else in the class has that name.

getCLSID is the real conflict. The comment in MSLines2525B says IClassID_getCLSID has the same parameters as the getCLSID at 348 but a different return type, GUID versus the IUID that ICacheRenderer's getCLSID returns. Java does not allow both in one class, so the class cannot implement IClassID with its unprefixed getCLSID. I am dropping IClassID from the implements list and keeping IClassID_getCLSID and getProgID as ordinary public methods without @Override. They still forward through d_IClassIDProxy, which is still built from d_IPersistStreamProxy. Renaming the ICacheRenderer method is not an option because callers rely on it. The trade-off is that these objects are no longer an instance of IClassID, so any caller that casts to it still needs a look.

Every wrapper class gets the same edit. A test should confirm that the classes compile, that isDirty reaches the persist proxy, and that IClassID_getCLSID returns the proxy's GUID while getCLSID still returns the IUID.